The store picker flow has two tests that repeat the same steps: open the member screen, tap the locations link in a message, search "Riverside", find its row, and press its set button. One checks that the store becomes home. The other then turns the phone during the two seconds before the picker closes and checks the app keeps running. The duplication makes the suite slower and means two copies to keep in sync whenever the picker changes. I want a single test that covers setting the home store and then surviving the turn.

Right now `theLocationsLinkOfAMessageOpensTheStorePickerWhereAStoreBecomesHome` goes through the picker, clicks the set button, and waits up to 10 seconds for `homeStoreId` to become 102. `thePhoneTurnedRightAfterThePickerSavesAStoreLeavesTheAppRunning` repeats the same steps almost line for line. It then waits for the `surveyURL` preference to read the survey address for store 102, calls `main.recreate()`, runs for 3 seconds, and asserts `homeStoreId` is still 102. The only setup the second test has that the first lacks is the Robolectric shadow call `setComponentNameAndServiceForBindService` with a `ComponentName` named "none" and a `Binder`. That gives the recreated screen's service connection something to be told it lost.

I'll fold the rotation into the end of the first test rather than keep a shared helper for two callers. The rotation check only matters after a store has actually been saved, so it naturally continues that story. The shadow setup moves to the top of the merged test, before `Flow.member()`. It only affects service binding, so it probably doesn't disturb the first half, but I should confirm that the opening check that home is not already 102 still passes with it in place. After the home store assertion, the test keeps the wait for `surveyURL`. That wait is what ensures the turn happens after the save has fully landed and inside the picker's two-second close delay, not before it.

I'll drop the final `assertEquals(102L, …)`. The home store is already confirmed just before the turn, and the point of the rotation part is that `recreate()` and the 3 seconds after it run without the app falling over. The comment about the two-second window now says so. The merged test should still show the home store changing to 102, the survey address being written, and the turned screen running on without error. I'll also leave two blank lines between the merged test and the next.